Data arriving from the drone over WiFi is handled inside the manager, but a listener registered on the manager for serial receive data is never told about it. The listener should be notified of each incoming packet, and the flight screen test should verify this.

Today the handler's onReceive in GXWiFiManager only calls handlerSerialReceiveData(data). That fills in state such as mDroneRealTimeInformation, but mSerialReceiveDataListener is never called, so anything registered through setWiFiHandlerSerialReceiveDataListener hears nothing. I plan to forward the same data object to the listener right after the internal handling, with a null check so an unset listener stays harmless. Separately, the unrecognised-network branch that returns early when mWiFiHandler is null should also notify mAvailableConnectionOnConnectedListener through onUnavailableConnected, again guarded for null.

For the test, connectsAndTheSticksReachTheDrone registers a listener before connect() that appends to a CopyOnWriteArrayList. That list type is needed because the callback probably runs on a network thread while the test polls. After the existing telemetry wait, DroneLink.await checks that the list becomes non-empty. This pins down that received frames reach the external listener, not only the manager's internal fields.